The country resolver factory depends on a project-local list helper. It also has to be reached through the singleton INSTANCE even though it keeps no state. Callers should get the combined country resolver from a plain static call, built with the standard library's array-to-list conversion instead of the ad hoc utility.

Right now CountryResolverInjector.countryResolver() is an instance method on a private-constructor singleton. It wraps a FromCountryResolver and a FromLanguageResolver in an array, turns that into a List with util.ListUtils.asList, and hands the list to CombiningCountryResolver. The method touches no instance state, so requiring INSTANCE adds nothing. The ListUtils dependency sits outside the shazamkit package and is probably meant to go away. The Kotlin stdlib ArraysKt.asList does the same array-backed wrapping, so I switch to it rather than keep or copy a custom helper. That means the Kotlin stdlib has to be on the classpath. Arrays.asList would also work, but I want this to match how the rest of the project converts arrays.

I keep INSTANCE and the private constructor so existing references still compile. Making the method static changes how callers bind to it, though. Any call sites written as INSTANCE.countryResolver() still compile with a warning, but I should update them to call it statically. The resolver order matters, country first and then language, and a test should confirm that order holds and that a fresh CombiningCountryResolver comes back on each call.